When the server sends its sync message before the state of our own user, the client never reaches the synchronized state: it gives up because it does not yet know who it is, and observers are never told the connection is ready. The client should still synchronize when its own user state arrives shortly after the sync. Without this, connecting can silently stall.

In the ServerSync branch of `InterpttProtocolHandler`, the handler runs a block with a swallowed exception, probably a short wait, and then returns early if `currentUser` is null. `currentUser` is probably resolved before that wait. So when the server's own-session UserState comes after ServerSync, the check still sees null and the sync is dropped. The fix is to resolve `currentUser` again with `findUser(sync.getSession())` right after the wait. That way a UserState that arrives during the delay is picked up. I prefer this to reordering or queueing messages, because the delay already exists to absorb this race. Since `stop()` may be called while the delay runs, I'll return early when `stopped` is set. I'll make `stopped` volatile, because the delayed work probably runs on another thread.

Separately, the loop that removes users by `iUid` compares the map key, which is probably the session and not the user id. It should compare `entry.getValue().iId`.

The test should feed ChannelState, then ServerSync for session 5, then UserState for session 5 with user id 7. It should then wait for the observer's synced callback, assert that `currentUser.iId` is 7, and stop the handler.